The course application screen crashes whenever the course info returns a member block with an empty VIP list. The crash happens when the page is filled in and when the VIP option list is set up. With an empty list, the page should still load and simply hide the VIP options.

Two related problems should be fixed as well. Leaving the screen while the specification-selection dialog is open should not leak the dialog window. Checking a VIP option should make the member text visible again if it was hidden before.

When the course bean arrives, the activity sets tvMemberText straight from getMember().getVipX().get(0).getTop_text(). Later, initBuyWithVipList reads get(0).getIs_display() to decide whether to show the list. Both calls assume the list has at least one entry, so an empty vipX throws an index-out-of-bounds exception and takes down the screen. The doc comment on initBuyWithVipList says only the first entry's is_display decides visibility, and it says nothing about the empty case.

My fix is to guard each call with isEmpty(). In the fill-in code, tvMemberText is set only when an entry exists, so it keeps whatever it already shows. In initBuyWithVipList, an empty list goes down the same branch as is_display "2": the recycler view and the bottom point view are hidden. I also update the doc comment to say that.

I'm not guarding getMember() against null. I'm also leaving the list's visibility rule as the first-entry check and not scanning every entry. That keeps the change limited to the reported crash.

Separately, dialogGoodsDetailSelectSpecification can still be showing when the activity is destroyed, which leaks the window. I'll override onDestroy to dismiss it when it is non-null, then call super.

In the item click handler, the checked branch needs to set tvMemberText back to VISIBLE. The unchecked branch probably hides it, and nothing shows it again when the user re-checks an option.

Tests should cover three things. An empty vipX loads without crashing and leaves the list and the bottom point hidden. Toggling an option off and on shows the member text again. Destroying the activity with the dialog open logs no leaked window.